The private-letter (message) screen no longer fits the shared code it relies on. The common view model's TIM-sign API has been reorganised, the login helper's callback parameters have new names, and the conversation list view is now reached through a different binding name. As a result the screen fails to build. It should be brought in line with those APIs while keeping the same behaviour. A user who is not logged into the app sees the login hint. An existing IM session loads conversations straight away. Otherwise a sign is fetched and the user is logged into IM before the list appears.

Today `initData` branches three ways. When nobody is logged into the app it shows the ATTENTION_NO_LOGIN empty hint. When `BaseManager` reports an IM login it calls `initAfterLogin` directly. Otherwise it calls `mViewModel.loadTimSign()`. `startObserve` then watches `getTimSign()` and `getTimSignError()` as LiveData getters. Each sign goes to `loginTim`, whose `successBlock` builds the list and whose `errorBlock` shows the API error. The list view is `mConversationList` on the binding. All of these names have moved under this screen, so the fix is to follow the new surface rather than add shims.

The confusing part is that `getTimSign` changes meaning. It used to return the LiveData. It is now the request itself, an extension function in `com.zalreren.common.vm` that other screens import the same way. The observed values become the `timSign` and `timSignError` properties. So the `else` branch calls `mViewModel.getTimSign()`, and the file needs that import for the call to resolve. I'd rather not bring back a member named `loadTimSign`, because that would split the convention the other activities are already adopting. The `loginTim` callbacks become `sucBlock` and `errBlock`. The list becomes `conversationList`, and I still need to check that the layout id really produces that binding name. It is probably a layout rename done alongside this.

Behaviour has to stay as it is. The three initial states should not change. Every sign emission should still trigger a login. A failed login or a sign error should still end in `showApiError`. `initAfterLogin` should wire the adapter, the click handler and the long-click handler onto the same list. A test should check three things. In the not-logged-in-to-IM state, exactly one sign request happens. A sign followed by a successful login builds the list. A sign error or a failed login shows the error state and not the list.